In AnalyticsItems, the loading/failure box stores its content alignment in a local typed as the concrete BiasAlignment class. It should be declared against the general Compose Alignment interface, the way other UI files are moving. Code should not depend on one implementation class, and the import can then go.

In the branch that pads the box by 24 and picks Alignment.centerStart, the local contentAlignment is typed as app.compose.BiasAlignment. That is the only place the file uses that type. The comment beside it says the box shows the load-failure text in the outline color when hasMore is true, and the loading text in the secondary text color when it is false. Nothing here needs the bias fields, so the narrow type only couples the code to one implementation. Similar files are being moved to the interface types. GeofenceMapPanel moves to androidx.compose.ui.Alignment for its box center, and CardContentLambda2 moves to Alignment.Horizontal and Alignment.Vertical.

I will declare the local as androidx.compose.ui.Alignment, written out in full. The simple name Alignment already points to the app.compose holder that supplies centerStart, so importing the Compose interface under the same name would clash. I will also drop the BiasAlignment import. Before that, I need to check that Alignment.centerStart can be assigned to the Compose interface, and that whatever takes contentAlignment later in the method still accepts the wider type. Behaviour should not change, so a test only has to show that the box still places its text at the start and is centred vertically.